Across the Robolectric test suites for the release and image-uploading screens, every call to get the application's shadow casts `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. That cast is redundant, because the method already returns an `Application`. It also forces an extra `android.app.Application` import and clutters lines that grant or deny camera permission or fetch the latest popup window. Remove this noise so the tests read cleanly and match how they already call `shadowOf` on the activity and the package manager, with no change to what any test checks.

Right now the tests in `ReleaseActivityTest` reach the application shadow by writing `shadowOf((Application) RuntimeEnvironment.getApplication())`. They use it in `openRelease`, `openPicker`, `eachPictureKeepsItsOwnUploadId` and the camera-permission test to grant or deny `Manifest.permission.CAMERA` and to call `getLatestPopupWindow()`. The `choose` helper in `UploadingImageActivityTest` does the same thing for its popup. Some nearby lines in the same file already skip the cast: `RuntimeEnvironment.getApplication().getCacheDir()` and `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`. The cast looks like a leftover, probably from a time when the application getter returned a broader type such as `Context`, which would have made the cast necessary to pick the right `shadowOf` overload.

`getApplication()` returns `Application` directly, so overload resolution already selects the application shadow without help. The cast can simply go. Once it does, nothing in these files uses `android.app.Application`, so that import goes too. I keep `AlertDialog`, `Intent`, `PackageManager` and the other imports, because they are still used. I don't add a helper or a local variable for the shadow. The calls are short enough inline, and a helper would be a new thing to learn for no gain.

The one risk is overload ambiguity or a different shadow type being picked. With the static type already `Application`, the same overload as before is chosen, so `grantPermissions`, `denyPermissions` and `getLatestPopupWindow` behave exactly as they did. The compiler will catch any mistake, since the wrong overload would not expose those methods. Other test files probably contain the same cast pattern, and I should grep for `(Application) RuntimeEnvironment.getApplication()` across the test tree and clean each one up the same way, dropping the import only where nothing else in that file uses it.

No new test is needed, because this refactor changes nothing about behaviour. The existing tests are what pins it down. The permission-rationale test should still see the dialog text, the requested camera permission, and a page count of 4 after the grant. The `openPicker` helper should still find a showing popup and see it dismissed after the click. If the whole suite compiles and passes unchanged, the cleanup is correct.